When I open another mother's space, for example from a friend link or by tapping her name, the page shows controls that only make sense on my own page. These are the "修改预产期" (change due date) entry, the "更多" (more) menu and the 报喜 (report good news) button. Tapping them either does nothing useful or acts on my own data, which is confusing and wrong. Another person's space should hide these owner-only actions. My own "mine" tab should keep showing them as it does today.

The "mine" space is rendered by MineSpaceFragment. It can be opened for the logged-in user through the TAB_MINE tab of MainActivity, or for some other account via MineSpaceFragment.launch(context, uid). From the reported behaviour, the fragment probably builds the same header and action row whatever uid it shows. So the due-date editor, the "更多" entry and iv_report_good_news appear even when the uid is not the logged-in user's. The fix belongs in the fragment: compare the viewed uid with the current TrackerUser's uid, and hide those views when they differ. I don't want to leave that to each caller. The space is opened both from the TAB_MINE tab and through launch with a uid, so the fragment itself is the right place to decide.

Hiding is better than disabling. A disabled "修改预产期" would still suggest the viewer could edit someone else's due date. For the 报喜 button I need isShown() to come out false, which means GONE or INVISIBLE on the view or on a parent. Leaving it visible with no click handler is not enough. There is one edge case: the profile loads asynchronously. The owner check must not flash the buttons visible until the data arrives, and it must not hide them on the user's own page while the uid is still unknown.

The test should pin down both directions. First, log in as one phone number and launch the space of a freshly created account with a distinct username. Wait until that name renders, then assert that "修改预产期" and "更多" are absent from the visible texts and that iv_report_good_news is not shown. Second, open MainActivity on TAB_MINE for the logged-in user and assert that both texts are present again. That catches an over-eager fix that hides the actions everywhere.